The property path migration mixes up diagrams that share an id across branches or projects. When the same diagram id exists in two branches under different names, every property path ends up taking one diagram's name, and the later row wins. Each branch's (and project's) paths should take the name of the diagram in that same org, project and branch. Otherwise migrated paths point at the wrong names.

Right now PropertyPathMigration puts diagrams into a map keyed only by d.id. The comment says the later one wins when two share an id. The SQL joins property_value to diagram on diagramId = id alone. So a D1 in b1 named "a/b" and a D1 in b2 named "c/d" collapse into one entry. Both branches' rows get rewritten with whichever name was loaded last. The join also pairs each property row with every diagram row that shares the id, across branches, which is probably why results can cross over. I'll key the map on id together with orgRef, projectRef and branchRef. I'll also add orgId, projectId and branchId equality to the JOIN, and look up by the same composite built from the result set. Dropping duplicates or picking one name would keep the wrong behaviour. The key has to be scoped to the branch.

The test should put D1 into two branches of one org and project with different names, run the migration, and pin both paths: b1 gets the sanitized a_b with $$D1, and b2 gets c_d with $$D1. Separately, ImageUploader should throw on a non-2xx status rather than only printing. That needs its own test against a refusing URL.